Closing the game tab host leaves its embedded child pages alive. GameActivity drives its LocalActivityManager through create, pause, resume and stop, but never through destroy, and it marks the children as finishing on every pause. The static full-screen overlay also keeps pointing at a dead activity's view after the host goes away. Separately, the gift red dot shows only when exactly one gift is waiting to be claimed, so it disappears when two or more are pending. Children should be torn down with the host, and the dot should show whenever any gift is waiting.

Today the local activity manager only gets dispatchPause(true) in onPause. That passes "finishing" on every pause, including a simple background trip, so the children are told they are finishing when the host is not. The host's onDestroy unregisters the red-dot callback and does nothing else, so the embedded children never get their own onDestroy. The static frameLayoutFull, reachable by child tabs and by hideFrameLayoutFull, goes on holding the destroyed instance's view and through it the activity.

I will pass isFinishing() to dispatchPause so the flag matches the host's real state. In onDestroy I will add dispatchDestroy(isFinishing()) after removing the callback, then null out frameLayoutFull. Nulling it unconditionally could in principle clear a newer instance's view if an old instance is destroyed after a new one is created. The field comment says it points at the most recently created instance's view, so I accept that trade for now and will word the comment to say it lives until that instance is destroyed. Callers of hideFrameLayoutFull probably need a null check, and I still need to look at that. The sibling hosts (AccountActivity, MessageActivity, MenuActivity) have the same gap and get the same treatment. Children such as MovableActivity that keep a static reference to the host should drop it on destroy.

The gift dot compares gift_already_total to 1. The comment says to show the dot when anything is waiting to be claimed, so the condition becomes greater than zero. A test should close the menu and assert every visited child page isDestroyed() and that frameLayoutFull is null. It should also assert the dot is visible with two pending gifts.